The trip editor's content composable does not build against the rest of the project. It declares its wizard step with a type name that does not match the step type the wizard uses. It types the editor state's companion wrongly. It works out the hire-car flag from the trip profile's code instead of from its transport modes. The three screens it shows (the full wizard, a single step, the overview) also need to accept plain one-argument callbacks. The editor should compile and show the right screen again, and a step's hire-car flag should be on exactly when the trip's transport includes a hire car.

ComposableContent2 holds everything the trip editor needs and picks one of three screens in its body. The trip check comes first. While there is no trip, it renders the full editor, and a step that happens to be set is ignored. When there is a trip and a step, it renders that step. Otherwise it renders the overview. The step is stored in $itemStep, which is declared as stepData. That name appears in the field, the constructor parameter and the local y. The companion taken from TripEditorState.Companion is held as AnimatableSelect0 in all three branches. These names are unclear, and they probably do not resolve to what the rest of the editor uses. The wizard's step type is WizardStep, and the companion's type is probably TripEditorStateCompanion.

The step branch also computes a hire-car flag. It calls TripComposablesKt.resolveTaxiFlag on trip2.profil.code and treats any non-null result as true. The profile's code is the wrong input for this. Whether a trip uses a hire car is answered by its transport set, so the flag has to come from trip2.profil.transport. I will have TripComposables answer it from that set: Boolean.TRUE when the set contains TransportMode.MIETWAGEN, and null otherwise. That keeps the existing non-null check in this class meaning "hire car present". A null transport set and a set without a hire car both give null, so z2 is false in both cases. That behaviour should be pinned down.

This class calls StepContentRenderer.renderEditor, renderStep and renderOverview and passes Function1 callbacks. The renderer's real entry points, showFullWizard, showWizardStep and showOverview, take Action1 for their one-argument callbacks. I could rewrite these three call sites to call the show methods directly and convert every callback here. I would rather give the renderer thin wrappers under the names this class already uses. Each wrapper adapts Function1 to Action1 in one place: null stays null, a callback that already is an Action1 passes through, and anything else is wrapped with its invoke. That keeps the long argument lists in this class untouched and puts the conversion where the Action1 contract lives.

Some of the ResultThunk values this class pulls from the composer are probably built from small callback holders, and those need to match. CallbackThunk should take a Function1 rather than the old Callback type. It also needs a constructor without a value that hands on null, for the editor's step back to the overview (kind 25). The overview's menu button (kind 22) wants a thunk that sets a MutableState to true, so a StateThunk for that belongs with this work. I still need to check the remembered lambdas here against these constructors to confirm they line up.

The argument order matters in the new wrappers. renderStep receives the step, then the flags, then the page-change callback and the period hint before the editor state. renderOverview takes saveEnabled second, and this class passes $compactActions there. Each wrapper has to forward its arguments to the show method in exactly the order that method declares. The changed-flags integer has to pass through untouched, whether it is 134217728 for the editor or 0 for the other two.

A test should cover screen selection. With no trip and a step set, the full wizard renders. With a trip and a step, the step renders. With a trip and no step, the overview renders. The hire-car flag should be true only for a transport set containing MIETWAGEN, and false for a null or hire-car-free set. The callback adapter should keep null as null and pass an existing Action1 through unchanged.